On the rule screen, choosing "自定义" in the time-period popup marks the rule as custom right away, even if the user backs out of the custom time screen. The period type should change to custom only once a custom start and end time actually comes back. Otherwise a rule can be saved as custom while it still holds the previous preset's times and label.

Right now the popup listener in IntelligentControlActivity sets effectType from item.value before it checks for value 4. For value 4 it only opens the custom time screen, and startTime, endTime and tvTimeInterval stay as they were. If the user cancels there, effectType is 4 but the rest of the state belongs to the earlier choice. A save then sends a custom type paired with preset times. The custom result arrives through onCustomTimeEvent, which sets the label and the times from the title strings but never touches effectType.

My fix is to move the effectType assignment into the non-custom branch, next to the label and times it belongs with, and to set effectType = 4 inside onCustomTimeEvent. That way the type and its times always change together. I could instead keep the early assignment and roll it back when the custom screen is cancelled, but that needs a cancel signal that the code does not seem to have. A test should cover two cases. Picking custom and then backing out must keep the earlier type and label. Confirming a range must produce "自定义(start至end)" and type 4.